The expert detail response can carry balance and total earnings amounts with a fractional part, such as cents. The expert detail bean stores them as whole numbers, so the fractional part is lost or the parse fails. Both amounts should keep their exact value.

In ExpertDetail, balanceMoney and sumMoney are declared as int, and the comment on them says plainly that a fractional value from the response cannot be held. A JSON mapper that meets something like 12.5 for an int field will either throw or truncate, depending on the library. Either result is wrong for money the expert is shown. The smallest fix is to widen both fields, their getters and their setters to double. That matches start_level, which is already a double in this class, and keeps the bean a plain data holder. BigDecimal or a String would avoid floating-point rounding, but that is heavier than what the rest of the bean uses.

Changing the getter return types breaks any caller that assigns the result to an int or formats it with %d. I still need to find those callers, probably in the expert detail screen, and format them as currency. A test should deserialize a response with fractional amounts and check that both values survive intact, and also check that whole-number amounts still parse.